The document view's copies counter is a QuantityView, but its field is named copiesAmountTextInputEditText, as if it were a text input. That misleads anyone reading or extending the fragment. The field should carry a name that matches its type, with no behaviour change.

DocumentView exposes a public QuantityView field named copiesAmountTextInputEditText. It is bound to R.id.amount, sized with SizeHelper, and seeded from document.getCopies() in setDocument. DocumentFragment then calls hideButtons, setBoxForEditText, setListener and denyToChangeAmount on it, the last one only when getDenyToChangePagesCountAndCopies is true. The name suggests an EditText and does not fit. I'm renaming it to copiesQuantityView. Wrapping it in getters or making it private would be a wider refactor than this needs, so I'm not doing that.

Because the field is public, every reference has to move together: the declaration and uses in DocumentView, and both call sites in DocumentFragment. Other classes may touch the field too, so I'll search the project for the old name. The layout id amount stays as it is. While I'm at it, I'm fixing similar stale parameter names (photoArrayList, print) in the document list class. Behaviour doesn't change, so successful compilation is the main check. A test could still confirm that the copies value and the deny-to-change state reach the view.